Lyric line breaking and truncation lose or misplace characters. When a long lyric is cut and ends on the first half of an emoji, one extra real character disappears before the "...". When a word wraps because the line is full, its time is split with one character too many on the first line, and if the overflow happens at the word's final character, that character vanishes. Text and timing should match exactly.

For the ellipsis case, contentString1 is cut to fit and then checked with CharactersFilter().checkEmojiCharacterHigh on its last char. If that char is a high surrogate, its low half is already gone, so only that single char is invalid. Trimming two chars also drops the preceding character, which is a real glyph. Trimming one removes just the orphaned half. If the preceding char is itself part of an emoji, it is probably a complete pair and stays valid.

For wrapping, curFullIndex = i marks where the line overflowed, and the remainder is taken as nextContent.subSequence(curFullIndex, wordLength). So char i starts the next line, and the filled line holds i chars, not i + 1. Using i + 1 for lineWordLength gives the first line too large a share of totalTime. The remainder guard is also off by one. With curFullIndex < wordLength - 1, an overflow at the last index (i == wordLength - 1) yields no remainder line, so that char is lost. Changing it to < wordLength keeps a one-char subsequence. Tests should check an emoji-boundary truncation keeps the prior char, a split at the last char keeps all text, and the two time shares scale by i and wordLength - i. I still need to see how i == 0 is handled, since lineWordLength would then be zero.